GifImageView does not handle a GIF file that cannot be read. If setMoviePath is given a missing or unreadable file, the view should stay as it was and not end up in an undefined state, so a detail screen with a bad path simply shows no movie. Read failures are also swallowed without any trace, which makes them hard to diagnose. The streams opened for raw GIF resources are never closed either, and they should be.

Today setMoviePath reads the file with readFile and passes the result straight to setMovieByte. readFile returns content, which is only assigned after a successful read. Its catch block for IOException is empty, so a missing file probably comes back as null with no log at all. What setMovieByte does with null still needs a look, but it is clearly not meant to take it. I'll make setMoviePath call setMovieByte only when the bytes are non-null, and note in a comment that an unreadable file leaves the view unchanged. I'll also print the stack trace in readFile's catch so the failure shows up somewhere. requestLayout still runs either way, which does no harm.

Separately, both the constructor path and setMovieResource pass getResources().openRawResource(...) inline into Movie.decodeStream and never close the stream. I'll hold the stream in a local and close it after decoding. The close goes through a small private static helper that catches and prints the IOException, so neither call site needs its own try block. I'm choosing a helper over try-with-resources to keep the two call sites to three plain lines each without depending on the language level. A test should construct the view, call setMoviePath with the absolute path of a file that does not exist, and assert that hasMovie() is false.